When a payment result comes back with no pay callback registered, a successful payment is reported through EventUtils as "pay_failure" with a false flag, the same as a real failure. Successful purchases should be reported as successes so that analytics count them correctly.

In OldXiguaChannel's result handling, when payCallback is null the code reads the "isSuccess" boolean extra from the returned Intent. Both branches call EventUtils.setPurchase with "pay_failure" and false, using the "orderId" extra and the same fixed amount and currency arguments. The comment above even says that either result gives the same event. So the success branch, which logs "payCallback == null", is wrong, probably from a copy-paste. With a callback present, the callback path already tells success from failure.

The fix is small. In the success branch, report "pay_success" with the flag set to true. Keep the other arguments as they are, and rewrite the comment so it no longer says both outcomes match. The failure branch stays the same. A missing "isSuccess" extra defaults to false and still goes to the failure branch. A test should send a result with isSuccess true and no callback, and check that a success event carrying the order id is recorded. It should also check that isSuccess false still records pay_failure.